The status icon composable still depends on the `FillModifier` type from the layout package, and it imports `BorderModifiers` from `app.ui.border`. The rest of the UI code is moving away from both. Fill modifiers are being treated as plain `androidx.compose.ui.Modifier` values, and border helpers now live under `app.draw`. Until this file matches, it keeps the old type and package alive and probably stops compiling once they go. StatusIcon should build against the shared modifier type and the new border location, with no change to which icon it draws or how it fills its box.

StatusIcon picks one of several drawables by state. Each branch opens its own replace group with a distinct key, takes the `Modifier.Companion`, reads `SizeModifiers.fillSize` into a local typed as `FillModifier`, and loads a painter by resource id through `PainterResources.painter`. Every branch declares that local with the same narrow type. The file also imports `FillModifier` from `app.layout` and `BorderModifiers` from `app.ui.border`.

The need is consistency with the rest of the codebase. In the sibling screens I'm touching, including ItemListScreen, WalletTopUpContent, ChannelHelper and EmployeePayComposables, the fill-size locals become `androidx.compose.ui.Modifier`. The `FillModifier` imports are dropped, and border helpers come from `app.draw.BorderModifiers`. If StatusIcon keeps naming `FillModifier`, it pins a type the project no longer wants callers to see. It will probably break when that type is removed or `SizeModifiers.fillSize` is retyped. The same goes for the `app.ui.border` import once that package moves.

I'm widening the local's declared type to `androidx.compose.ui.Modifier` rather than keeping the concrete type and adding casts. The only use of the value is as a modifier passed onward, so nothing depends on the narrower type. Widening also keeps the code valid whether `SizeModifiers.fillSize` is still declared as the concrete class or already as `Modifier`. I'm writing the type fully qualified, matching the sibling files. `Modifier` is already imported, but the other files spell it out, and consistency makes later sweeps easier. For the border helper, I'm changing only the import to `app.draw.BorderModifiers`. I should check that the calls in this file use method names and signatures that exist on the new class. I should also look for shape arguments that other files are moving from `DpUnits` to `app.shape.Shapes`.

The change has to cover all eleven branches. A missed branch leaves a dangling reference to `FillModifier` after the import goes, and the file fails to compile. Nothing else about the branches should change. The group keys passed to `startReplaceGroup` stay exactly as they are, because altering them would shift composition identity. The resource ids stay the same, and so does the `companion.getClass()` call. The semantics are the same because the value assigned is unchanged and only its static type is widened.

Beyond this file, the remaining references to `FillModifier` and `app.ui.border` across the project still need a search. Only after that can the old type and package be deleted. Any place that calls a `FillModifier`-specific member on these locals would need a closer look. In StatusIcon there is none, as far as the branches go.

For tests, the file compiling without the removed import is the main check. Beyond that, a screenshot or UI test should render StatusIcon for each state. It should confirm that the expected drawable appears and fills its container exactly as before. That pins down that the retyping and the border import move changed nothing visible.